The hand-written GraphQL response adapters in app.graphql2 are written against an in-house adapter layer. That layer is the adapters and io packages, with ResponseAdapter2 and the Adapters helpers. We want these adapters, starting with the one for EmploymentHistory, to be built on the Apollo Kotlin 3 API instead. Then they can plug straight into Apollo-generated code and the runtime, and the project no longer has to keep up two parallel adapter abstractions.

TypedNodesAdapter implements ResponseAdapter2<Any?>. It writes and reads EmploymentHistory as a __typename string plus a nodes list. The string goes through Adapters.StringAdapter. The list is built as Adapters.list(Adapters.obj(CompanyProfileAdapter, true)). Every one of these types comes from the in-house adapters and io packages, so the class cannot be used where Apollo expects its own Adapter type.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage, and implement Adapter<Any?>. Apollo already provides StringAdapter and the obj(buffered) and list() extension functions, so the nodes adapter becomes CompanyProfileAdapter.obj(true).list(). That keeps the same composition: a list of object adapters with buffering turned on. I could have kept a thin Adapters-style facade to limit churn, but that would preserve the very indirection we want to drop. Mapping straight onto Apollo's primitives is clearer. The wildcard api import brings in the extensions and StringAdapter, and the explicit imports stay for readability.

The sibling adapters, such as TypedNodeAdapter, WrappedValueAdapter, ShortNodeAdapter and ValueWrapperAdapter, need the same migration so the package compiles as a whole. CompanyProfileAdapter probably has to be an Apollo Adapter too for obj() to apply, and I still need to check that. A test should round-trip an EmploymentHistory through toJson and fromJson. It should confirm that __typename and the nodes list survive, including an empty nodes list. It should also confirm that the field order in selectName against RESPONSE_NAMES still maps index 0 to __typename and index 1 to nodes.